Our lazy list screens build their row content wrappers through a class called `x4.z_2`, whose name says nothing about what it is. This makes the item-rendering code hard to read and trace. Every place that wraps row content for a `LazyColumn` should refer to the composable lambda implementation under its real, descriptive name. Behaviour must stay exactly the same.

Today, in `ServiceFilterSelectionScreen`, both the plain item list and the checklist build their row content the same way. Each passes the count, a key function and a content-type function to `$this$LazyColumn.q`, along with a `Function4` wrapper made by `new x4.z_2(key, true, content)`. The keys are 802480018 and 2039820996. The wrapper is probably the Compose runtime's composable lambda implementation, so I want to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with the same key, the same `true` flag and the same content object.

This file writes fully qualified names inline, so I keep that style and do not add an import. The same substitution has to happen in the other screens that use `z_2`, such as the notifications, POI map and app switch screens. Where those files import it, the `x4.z_2` import becomes an import of `ComposableLambdaImpl`. I keep the keys unchanged because they identify the lambda to Compose, and a code comment mentions tracing by key. A test should confirm that each list still renders the same number of rows, in the same order, with the same keys.